Host-based Robolectric tests have no shared way to point the app at a local stub server or to reach a loaded WebViewActivity page. Upcoming tests need both. The server must also be shut down cleanly between tests, and FirstStartTest should use the shared launch-to-page step.

FirstStartTest currently calls host.launch() and then asserts with host.until(...) that the front activity is a WebViewActivity whose isPageLoaded() is true, within 60. Other tests will need that same wait. So I'm moving it into Host as launchToPage(). It throws an AssertionError naming the current front activity, which says more than a bare assertTrue failure, and it returns the WebViewActivity for later checks. In the same helper work I'm adding serve(), which starts a StubServer and rewrites servername and socketserverurl in info.xml.

The server has to stop between tests. So stopAll() now also stops it, after a null check, because tests that never call serve() leave the field null. StubServer.stop() probably throws a checked exception, so stopAll() now declares throws Exception. Every caller must follow: FirstStartTest.tearDown and AppStart.start. FirstStartTest should still check that the bundled index.html is copied into the storage on first start.